The painter code builds strings and arrays with clumsy verbose forms. Examples are explicit StringBuilder chains for short labels like the version and FPS text, and a hand-built one-element Frame array for the splash sprite. This should be simplified to plain idiomatic Java so it is easier to read, with no change in behaviour or in what is drawn on screen.

In DemoPainter the dummy sprite is built by wrapping a single Frame for "splash/texture.png" in an explicit new Frame[] array. The version label is assembled with new StringBuilder("V").append(version).toString(). AbstractPainter does the same for the "FPS: " overlay with averageFPS. All of this is noise. String concatenation with + compiles to equivalent builder code, so "V" + version and "FPS: " + averageFPS give the same text. Both still go through toString and valueOf.

For the sprite, passing the Frame directly only compiles if the Sprite constructor takes Frame as varargs after the boolean. I need to check that, and change it to Frame... if it doesn't already. Other callers that pass arrays would keep working with varargs. Nothing else in rendering changes. A quick check that the splash shows the same texture and that the version and FPS strings read the same is enough.